The Velocity server publishes radar shear markers for every radar, but the Java client gives no way to fetch them. Users want to get every radar's shear markers through the public API entry point, the same way they get alerts, tropical data or storm vectors.

Today VelocityWeatherAPI is a final class with a private constructor. It holds one static instance of each endpoint group, such as APITropical, APIStormVectors and APIMiscellaneous, and exposes each through a static accessor. Nothing in it reaches shear markers. The server serves them as a text product under reports/shear_markers/all. I could tuck the request into APIMiscellaneous, but shear markers are their own radar-derived report with their own model and parser. A separate APIShearMarkers group that extends APIBase fits the existing pattern better. It gets a getShearMarkers method that returns a TextProductRequest of ShearMarkerArray, and the facade gains a static SHEAR_MARKERS field, a shearMarkers() accessor and the matching import.

The ShearMarkerArray model and ShearMarkerParser have to exist alongside it. The parser must cope with fields that can be missing. Width is probably absent on some markers and should come back null rather than zero. The test should call VelocityWeatherAPI.shearMarkers().getShearMarkers() asynchronously against a fixture and check the following: the count is 3, the first source is "KTLX", the first shear's source value is 0.021, and the third marker's width is null.